The adapter for HomeRankingListQuery.Data still reads and writes the data class property as listWeeklyStoryRankingV3. The generated model now exposes that property as ranking, so the adapter no longer compiles against it. It needs to match the model again without changing the JSON it reads or writes.

Today ListWeeklyStoryRankingV3Adapter builds HomeRankingListQuery.Data by passing listWeeklyStoryRankingV3 as a named constructor argument. In toJson it reads value.listWeeklyStoryRankingV3. The model property is now called ranking, so both places have to follow. This is the same rename pattern that ListAdapter2 goes through with list becoming items, so it probably comes from one model regeneration. The JSON key written by jsonWriter.name stays "listWeeklyStoryRankingV3". Only the Kotlin property name changes, and the wire format has to stay as it is. The local variable and the !! behaviour stay too, so a missing field still throws NullPointerException.

Renaming the JSON key instead would break the server contract, so I leave it alone. I also keep ObjectAdapter(ListAdapter2, false) as it is, because the comment asks for it to stay matched with fromJson. Other callers that read .listWeeklyStoryRankingV3 on Data still need a look. A round-trip test should check that fromJson followed by toJson keeps the "listWeeklyStoryRankingV3" key and the nested list unchanged.